On the order list, paging has two problems. If a load-more request fails, the next scroll skips the page that failed, and the load-more spinner stays on. If the user pulls to refresh while a later page is still loading, the late response can land in the wrong place. Failed pages should be retried, and stale responses should be dropped.

Today `loadOrders` hands `pageNumber` to `OrderService.loadShortOrderList`, and the callbacks read the field again when the response arrives. So `onSuccess` decides clear-or-append from whatever `pageNumber` is at that moment, not from the page that was asked for. If a refresh resets the field while page 3 is in flight, the old response is treated as page 1. `onError` only calls `endRefreshing` and `showToast`. The load-more state is never ended, and the page counter, which is probably bumped before a load-more, is never rolled back, so the next load-more skips a page.

I'll capture the requested page in a final local. In `onSuccess` I'll drop any response whose page no longer matches `pageNumber`, and branch on the captured value. In `onError`, for pages above 1, I'll call `endLoadingMore`. I'll step `pageNumber` back only if it still equals the failed page, so a refresh that started in between isn't undone. Checking rather than always decrementing covers that race. Tests should cover three things: a failed page 2 is retried as page 2, the spinner stops, and a stale page-3 success after a refresh leaves the list unchanged.